The test harness's `launch()` always starts `MainActivity`, whatever activity the manifest actually registers for the launcher intent. Starting the app under Robolectric should start the same activity a real device would open from the launcher. Otherwise the start command captures the wrong screen.

Right now `AppHost.launch()` asks the package manager for the launch intent and then hands that intent to `Robolectric.buildActivity(MainActivity.class, launch)`. The intent's component is effectively ignored, because the class is hard-coded. If the manifest's launcher entry ever names a different activity, the harness still starts `MainActivity`. So a start command that claims to open "the app from its launcher intent" would be wrong.

I will resolve the class from `launch.getComponent().getClassName()` with `Class.forName` and `asSubclass(Activity.class)`. A missing class gets wrapped in an `IllegalStateException`. A null component probably deserves a look, but a resolved launch intent should carry one.

I want existing callers to keep working, so I keep the `ActivityController<MainActivity>` return type. That means an unchecked cast through the wildcard type. It is only sound while the launcher really is `MainActivity` or a subclass, and a caller that relies on that type would hit a cast failure otherwise. A test should start the app and check that the activity's class matches the manifest's launcher.